The text-callback methods that the XAML exporter and the other ChartHandler implementations override have vague or misleading names, such as visitSoftBreak, visitHardBreak, writeControlChar, writeOtherControlChar and visitFontStyle. Each class names the same callbacks differently, so it is hard to tell which override handles a page break, a column break, a hyphen or a direction mark. The names should be uniform and descriptive across all implementers, and exported output must not change.

In XamlExporter, text runs go to fontWriter.writeFontTextAt. visitLineBreak, visitSoftBreak and visitHardBreak all emit writeLineBreakElement, and visitLineBreakFallback just delegates to visitLineBreak. Tab and non-breaking space are written through fontWriter.writeFontText with the matching ControlChar constants. writeControlChar and writeOtherControlChar write ControlChar.zzvN and ControlChar.zzY4h, and visitFontStyle does nothing. From these names alone I cannot tell which callback is the page break, the column break, the non-breaking hyphen, the optional hyphen or the direction mark. FontRunCollector, TextRunBuilder2, FontCollectingVisitor and BreakWriter each use yet another set of names for the same slots.

I will rename the methods to one shared vocabulary: writeTextRun, writeLineBreak, writeParagraphBreak, writePageBreak, writeColumnBreak, writeTab, writeNonBreakingSpace, writeNonBreakingHyphen, writeOptionalHyphen and writeDirectionMark. TextRunBuilder2 shows the intended meaning of each slot because it emits LINE_BREAK, PAGE_BREAK, COLUMN_BREAK, OPTIONAL_HYPHEN and NON_BREAKING_HYPHEN for them. I prefer this to adding comments or wrapper methods, because comments would leave every implementer with different names. Renaming is the only fix that makes an override's purpose obvious at the call site.

Behaviour must stay identical. The paragraph break still delegates to the line break. Page and column breaks still emit the line-break element, and the direction mark stays a no-op. The ChartHandler declaration probably has to change too, along with every implementer and any direct internal call, such as the one in TextRunBuilder2's splitting loop. The @Override annotations will catch any implementer I miss. A test should export a document containing each break kind, tabs, non-breaking spaces and both hyphen kinds, and check that the XAML is unchanged.